The product cache only accepts and returns responses that wrap mutable lists of VIP products and study goals. Callers that naturally hold read-only lists have to copy them into mutable ones just to store them, and everyone who reads the cache gets a list they are free to change in place, even though it is shared state. The getters, setters and save helper for the oral VIP list, the regular VIP list and the study goals should work with read-only lists. Keys and the meaning of the isLong flag stay as they are.

Right now every accessor in ProductCache is typed around IxrotorResp<MutableList<...>>. That covers getOralVipProducts, getVipProducts, getStudyGoals, getCachedVipProducts, the three setters and saveVipProducts. The generic getCache/putCache calls don't care about the element type; only these signatures do. Because IxrotorResp is probably invariant in its type parameter, an IxrotorResp<List<VipProductEntity>> cannot be passed where IxrotorResp<MutableList<VipProductEntity>> is expected. So any code path that builds a read-only list has to copy it first. On the read side, handing out a MutableList invites consumers to sort or trim the cached list in place, and the next reader then sees the altered data.

I'm going to change the declared type to List<...> across all the getters, setters and saveVipProducts, and leave the bodies alone. The key functions, the isLong routing in getCachedVipProducts and saveVipProducts, and the null pass-through to putCache in setOralVipProducts (which the comment says removes the entry) all stay the same. Another option the code suggests is declaring IxrotorResp's parameter as out so the mutable type would still be accepted. But that reaches into a shared protocol class for every response, and it would still hand mutable lists to readers. A third option, calling toMutableList at each call site, only hides the mismatch behind copies. Narrowing the cache's own contract is the smallest honest fix.

The response wrapper is being reworked alongside this. Its constructor parameter is now named _data, so wrapSuccess, which passes it by name, has to follow. Every other named-argument construction of IxrotorResp needs a look too. The callers of these cache methods also need checking. Any place that currently mutates the returned list, or declares a local as IxrotorResp<MutableList<...>> from these getters, will stop compiling or must make an explicit copy. Because getCache probably does an unchecked cast, entries written and read under the new type agree at runtime. Still, writers and readers should all be updated together.

A test should check that a response saved with isLong true comes back from getCachedVipProducts(true) and not from getCachedVipProducts(false), and the reverse. It should check that a read-only list round-trips without being copied, that study goals round-trip the same way, and that passing null to setOralVipProducts leaves getOralVipProducts returning null.